On the course detail page, the WebView is built in a delayed task, and the app crashes if the fragment's view has already been destroyed when that task runs. This happens when the user leaves the page or switches tabs quickly. When the view is gone, the task should simply do nothing.

In CourseDetailFrament, the first load posts a Runnable through Handler().postDelayed. That Runnable creates a WebviewSelfScrollStyle and then calls view!! to find nsv_root and attach the WebView. If the fragment's view has been torn down before the delay expires, view is null and the !! throws an exception.

I want the Runnable to read view once, at the very start, into a local value and return from the Runnable when it is null. Every later step then works on that local value. The check has to come before the WebView is constructed, so no WebView gets built that will never be attached, and initWebViewSettings is never called in that case. One cost is that webView stays null when the task bails out, so any later code that uses webView!! probably needs a look.

A harder fix is to remove the pending callback when the view is destroyed. Keeping the Handler reference for that needs more restructuring than this local guard.

A test should pin down that the delayed task runs without crashing after the view is destroyed, and that it adds nothing to the layout in that case.